The button-title code in ActivityBrowserActivity calls isToday(), isTomorrow() and isYesterday() on the plannedFor date as methods. These checks are now meant to be read as properties, so the screen should use that property form. That keeps it building and in line with the other screens that label a date "today", "tomorrow" or "yesterday".

Today the button title in ActivityBrowserActivity reads flowConfig.plannedFor and chooses the "add x to today", "add x to tomorrow" or "add x to yesterday" string by calling isToday(), isTomorrow() and isYesterday() as functions. Any other date falls through to a short "1 Jan" date string. Elsewhere in the project (ScheduleInteractor, ActivityDetailActivity, TrainingDetailsActivity) the same checks are being switched to property access. So these helpers are probably becoming Kotlin extension properties, and the call syntax here has to follow or the file stops compiling.

I only switch the call form. The order of the when branches, the string resources, the count argument and the fallback to formatOnLocale with _1_JAN stay as they are. When plannedFor is null, the let block is skipped just as before. I still need to check that the new properties keep the same meaning, especially around midnight and time zones. A test should confirm that today, tomorrow, yesterday and some other date each give the expected button title.